In the HttpCallBack2 constructor, the generic superclass type is stored in a local variable that is used only once and then cast, and that pulls in an extra import. I'd like that step simplified so the constructor reads more directly. Behaviour stays the same, including the existing failure when a subclass gives no concrete type argument.

Right now the HttpCallBack2 constructor calls getClass().getGenericSuperclass(), keeps the result in a local Type variable, and on the next line casts it to ParameterizedType. From that it reads getActualTypeArguments()[0] into tClass. The Type variable does nothing except hold the value for that one cast, and it is the only reason java.lang.reflect.Type is imported. I'll cast the call result directly and drop the import. HttpArrayCallBack has the same pattern, so I'll change it the same way to keep the two callbacks alike.

Behaviour does not change. A subclass that names no concrete type directly still fails at the cast, and the existing comment already describes this, so I'll keep it. The unchecked cast to Class<T> also stays as it is. A small test should check two things: an anonymous subclass with a concrete type argument still gets the right tClass, and a raw subclass still throws during construction.